When the city-change hint dialog is already showing and it is asked to show again with new text, it gets destroyed and rebuilt. The user sees a flicker or a re-animation. The open dialog should just update its message in place, and a fresh popup should be built only when no dialog is open.

Today `showHitDialog` stores the content, since `onCreate` reads it. It then checks `mXPopup`: if any popup is showing, it calls `onDestroy()` and `dismiss()` on it before building a new one. That includes the case where `mXPopup` is this very dialog. So a second call on the same visible instance tears it down and shows it again just to swap the text. The result is a visible dismiss-and-reappear for what is only a content change.

My plan is to return early when `mXPopup === this && isShow`. In that case I set the text on the `contentTex` TextView directly, because `onCreate` will not run again. I keep storing `content` first so a later rebuild still picks up the latest text. The safe-call on `findViewById` covers the view not being inflated yet. A different popup that is still showing still gets destroyed as before. A test should check that a second call on a showing instance updates the text without dismissing it, and that a non-showing or different popup still takes the rebuild path.